The save button's repeated-tap guard reads and writes a field on the spiral-editing activity called `timestampMillis`. That name is vague about what it records, and the field is being renamed to `clickTimestamp`. The listener must use the new name so it compiles, with the three-second debounce behaving exactly as it does now.

In the save branch of SpiralShareSaveClickListener, the code logs the "spirals_editing_save_btn" event. It then returns early if `SystemClock.elapsedRealtime()` minus the activity's stored timestamp is under 3000. Otherwise it stores the current elapsed time and goes on to `stickerHelper`. The field lives on the activity, and its name is changing there to `clickTimestamp`, so this listener has to follow or it breaks. I am only swapping the identifier in the comparison and in the assignment. The strict less-than, the 3000 ms window, and the ordering where the timestamp updates only after the guard passes all stay the same. The existing comments still match: taps at 0 and 2500 ms open once and 3100 opens again, and the window restarts even if the dialog is null.

Other places that touch the old field, such as other click listeners or the activity itself, probably need the same rename. I still need to check for them. A test should pin the debounce: the 0/2500/3100 ms sequence, and a tap blocked inside the window not extending it.